Two test classes, RecordingServiceTest and DashboardJobsTest, each hand-write the same fake microphone: a shadow audio source that plays a 440 Hz sine at an adjustable amplitude and sleeps per read. The copies already drift, with different sleep times and a hard-coded 16000 sample rate. I want one shared way to fake a mic tone so the tests stay consistent and short.

Today RecordingServiceTest's onlineTracker test sets up a ShadowAudioRecord.AudioRecordSource inline. Each read fills the buffer with 8000·sin(2π·440·i/16000) while `loud` is true, or a flat 3 when it is false, then sleeps 5 ms. DashboardJobsTest does the same with a mutable `amplitude` and a 20 ms sleep. Both carry the ShadowAudioRecord, PI and sin imports only for this. The shared TestMedia object already holds the audio fixtures and a RATE constant, so that is where the generator belongs. It should take the per-read delay and an amplitude lambda. The lambda is called once per block, so a test can flip `loud` or change `amplitude` mid-run and later reads pick it up.

One edge case: the quiet branch changes from a constant 3 to a sine with amplitude 3. That is still near silence, so the tracker test should still see loud blocks become pending events and quiet blocks not. The divisor also moves from a literal 16000 to RATE. I need to confirm RATE is 16000, or the tone frequency shifts. After this, the now-unused imports go from both tests.